The shared static flag that records the work wall settings fetch is named errorCount, but it is not a count of errors. It holds 0 after a failed or missing fetch, 1 when the work wall is open, and 2 when it is closed. Several screens read it, and the name misleads anyone who reads or changes that code. Give the field a name that matches its meaning, with no change in behaviour.

Today StartupTasks.fetchSettings sets AppFlags.errorCount to 1 or 2 on success, depending on isWorkWallOpen, and sets it to 0 on failure. refreshIfStale refetches when the value is 0 or when more than 24 hours have passed since lastSyncTime. MeFragment, CurriculumDetailActivity and MyCurriculumFragment each treat the value 1 as "show the work wall feature." None of this counts errors, so the name errorCount invites wrong edits. For example, someone might increment it on failure. I am renaming the field to workWallState. An enum or a boolean pair might model the three states more clearly, but it would change the field's type and every comparison that reads it. The smaller step is a rename that keeps the 0/1/2 encoding.

The rename has to reach every reader and writer together. That means the declaration in AppFlags and its Javadoc, StartupTasks and its comments, the three UI classes and their comments, and StartupTasksTest. After that I still need to search the project for any remaining reference to errorCount. The existing tests already cover the behaviour that must stay the same. A successful fetch leaves the value at 1 and does not refetch within the day. A failed fetch is retried until four requests have been made in total and leaves the value at 0. Those tests only need the new name.